The lock screen starts listening for phone call state changes, but it never stops when the screen goes away. The listener keeps receiving call events after the activity is gone, which holds onto the finished activity. Listening should end when the lock screen is torn down.

Right now initCallListener builds a LockCallListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. The teardown method that stops LockService leaves the call listener registered. The TelephonyManager probably keeps that reference, so the activity and the listener stay alive, and the call handling may still fire after the screen is dismissed.

I'll keep the listener in an activity field, myPhoneCallListener. In the same teardown method that already stops LockService, I'll call listen with LISTEN_NONE on that field and then set it to null. A null check covers teardown running before initCallListener ever ran, and it keeps a second teardown from trying to unregister again. Using the existing teardown spot keeps stopping LockService and cleaning up the listener in one place rather than adding another lifecycle hook. A test should check that after the activity is destroyed, a call state change no longer reaches the listener.